The live video screen has several small robustness problems. If parsing the room info response throws, the failure is swallowed silently and the user sees nothing. Mixed http/https content is not allowed on API level 21 exactly. The page-load timeout timer can leak or keep running across page starts and after the activity is destroyed, and its progress check runs off the main thread. Sharing to WeChat can crash when the API object was never set up. The screen should report load failures, behave the same on API 21, and stop timers on exit.

Right now, when the room info callback throws while handling the response, the catch block is empty, so the screen just sits there with no feedback. I want a toast, "直播间信息加载失败", in that branch, using the same ToastUtils.showT the response handling already uses for the server message.

The two WebSettings blocks that enable MIXED_CONTENT_COMPATIBILITY_MODE are guarded with SDK_INT > 21. setMixedContentMode exists from API 21, so level 21 itself is wrongly excluded. Changing both to >= 21 fixes that. The setting appears twice, which is redundant, but I'm leaving both in place and only correcting the comparison.

The timeout logic in onPageStarted is where most of the risk is. Every page start assigns a fresh Timer to the `timer` field without cancelling the old one. Inside the TimerTask, the code cancels `timer`, which by then may point to a newer page's timer, not the one that fired. A redirect chain can therefore leave old timers alive or kill the wrong one. The task also calls view.getProgress() on the timer thread, and WebView calls belong on the UI thread. My fix is to cancel any existing timer first and capture the new one in a final local, pageTimer, so the task only cancels itself. The task now always posts message 1 and then stops. The progress check moves into the Handler, which the class comment already says runs on the main thread, so case 1 reloads vwContent only if its progress is below 100. The schedule call after this, with its first delay of the timeout and then a 1 ms period, stays as it is. Because the task cancels its own timer on its first run, the repeat never matters. I'll update the comments above the timer and the Handler to say the reload is conditional and happens in the handler.

In onDestroy, nothing currently stops the timer. A pending task could post a reload into a WebView that has been torn down. I'll cancel the timer there when it is non-null, next to the existing mLivePlayer guard. Messages already queued in mHandler could still arrive. Clearing them would be a further step, but I'm not doing it here.

For WeChat sharing, `api` is used directly in the share method. If the WXAPI registration did not run on some path, that call throws a NullPointerException. A null check around sendReq avoids the crash. Sharing then silently does nothing, which is acceptable for now. Whether `api` can really be null still needs a look at where it is created.

To test this, a forced parse exception should produce the toast. On an API 21 device, a mixed-content page should load. Triggering several onPageStarted calls quickly should leave only one live timer, and a fully loaded page must not be reloaded when the timeout fires. Destroying the activity before the timeout should cause no reload. Sharing with `api` null should not crash.